Every composable helper that ends a restart group still stores its recompose lambda by writing directly into a field, `d`, of an internal scope class, `J.r0_2`. That ties our code to a private detail of the Compose runtime that can shift under us. Recompose callbacks should be registered through the runtime's public restart-scope contract, and each screen should keep recomposing exactly as it does now.

Today each restartable helper, such as `Placeholder` and the backup action row in this file, calls `composer.endRestartGroup()`. It stores the result in a local of the internal `J.r0_2` type and, when that result is not null, assigns a new restart lambda to its `d` field. That works only while `d` keeps its current name and meaning. The public API already has a type for this: `endRestartGroup` is declared to return `androidx.compose.runtime.ScopeUpdateScope`, and that type has `updateScope(block)` for exactly this job. So I'll type the local as `ScopeUpdateScope` and pass the same lambda instance to `updateScope`, importing the type where needed. I'll keep the null check, because no scope comes back when nothing needs to restart.

I could wrap the field write in a small shared helper instead, but that still depends on `J.r0_2`, so the public method is the cleaner fix. The same pattern appears in `widgets.ComposeStateHelpers`, `composables`, `components.FormComponents`, `app.ui`, `screens.EntrySheets` and `DialogLayout`. `DialogLayout` imports `J.r0_2` directly, and that import can go. All of them need the same edit, and I should search for any remaining `.d =` writes on restart scopes. The constructor arguments, including `changed` and `defaults`, must not change. A test should check that after a state change, recomposition calls the registered lambda with those same arguments.